QRActivity still has small bits of clutter that make it harder to read than needed: an extra pair of parentheses around the getInt call when building shopId, and a throwaway local ServerCommunication variable used once in the logo-loading task. Tidy these up without changing behaviour, in line with similar cleanups elsewhere.

In QRActivity, shopId is built with Integer.toString over a doubly parenthesised getIntent().getExtras().getInt("shopId"). The inner parentheses do nothing. In the background task's doInBackground, a final local mServerCommunication is created only to call getShopImage(logoUrl) and return the result. Neither is a bug, but both add noise. I am making the same kind of cleanup in the other screens and helpers, such as dropping redundant String casts and inlining single-use locals, so this file should match.

I drop the extra parentheses and return new ServerCommunication().getShopImage(logoUrl) directly. Evaluation order and behaviour stay the same. A missing "shopId" still yields 0, and null extras still throw inside the try, leaving qrUrlType null, as the comment says. A new ServerCommunication is still created on every background run. There is no new behaviour to test. It is enough to check that the activity still builds the shop URL and loads the logo as it did before.